The camera screen has three faults. When the camera can't be attached to the preview surface, the screen stays open with no camera, and later surface callbacks act on it as if it existed. The saved, quick-saved and shared snapshots are written to a stream that is never closed. And with the chainsaw running, lifting the finger anywhere except on the shot button leaves the saw's sound looping and the saw marked active. The screen should close cleanly when the camera fails, every snapshot file should be fully closed, and the saw should stop whenever the finger lifts.

In surfaceCreated, when setting the preview display throws an IOException, the code releases the camera and sets it to null. Nothing else happens, so the activity stays on screen with no camera behind it. Then surfaceChanged goes on to reconfigure the camera and start the preview, and surfaceDestroyed calls camera.stopPreview(). Both work on a null reference. The screen is useless without a preview, so I will call finish() in that catch block. I will also return early from surfaceChanged and surfaceDestroyed when camera is null. Those callbacks can still arrive before the activity is actually gone, so finish() alone does not protect them.

Three places compress mDraw.getSnapshot() as a JPEG into a stream: the save path, the quick save with the toast, and the share path that puts the file's Uri into an intent. None of them closes the stream. For the share path this matters most, because the receiving app may read the file before its buffers reach the disk. I will close the stream straight after compress in each place, in a small try/catch for IOException. The surrounding code already has its own structure, and a failed close shouldn't break the save or the share. The /head/head.jpg handling further on stays as it is.

The touch handler sends the chainsaw's press, move and release logic through the shotclicked(event) branch. A release that lands outside the shot button never reaches that branch, so the looped work sound keeps playing and AppSettings.SawActive stays true. Widening the hit test would be wrong: presses away from the button should still not start the saw. Instead I will also enter the branch when AppSettings.SawActive is set and the action is ACTION_UP. That is exactly the missing case, and it cannot start a saw that isn't running. One thing still needs checking: does that branch do anything besides the chainsaw switch that would misfire on a release away from the button? The cases for other weapons are probably guarded by the weapon check, but I should confirm. I will also update the comment to say that a release on or off the button ends the saw.

The game screen test should press on the button, lift at the middle of the screen, and then check two things: the chainsaw_work player has reached its END state, and SawActive is false. Testing the camera-failure path would need a camera that throws on setPreviewDisplay, and I should see whether the test shadows allow that. If they do, the test should check that the activity is finishing and that the later surface callbacks don't crash.